The fuel log section lambdas still use the composer through an opaque type, M.p_2, and one-letter calls: x() for the skipping check, L() to skip to the group end, and k(...) to read a composition local. That makes the code hard to read and hard to check against what the compose runtime actually does. I want these lambdas written against the readable Composer API, as the sibling button, notes and service history content is being moved to the same API. Behaviour must stay exactly the same: count label, "Catatan isi BBM" section label, and total-distance text.

This class implements Function3 and switches on a kind. Kind 0 is a SectionLabel row that shows the item count as text, and it shows nothing when the list is empty. Kind 1 is a lazy list item that emits the section label "Catatan isi BBM". The default kind sums distanceKm over the items, each cast to TripEntity, and formats the total as "%.1f km". Each branch casts obj2 to M.p_2 and follows the usual skip pattern. If (changed & 17) == 16 and composer.x() is true, it calls composer.L(). Otherwise it emits content, and where it needs a text style it reads ((W2) composer.k(X2.a)) and takes field n.

The code works. The trouble is that the composer is typed as M.p_2, which gives the reader no clue that x() means "is skipping", L() means skipToGroupEnd, or k() means consume. Other content lambdas are moving to runtime.Composer at the same time, with getSkipping(), skipToGroupEnd() and consume(...). This file should use the same vocabulary so the whole set reads the same way.

The approach is a direct rename. I import runtime.Composer, type each composer local as Composer, and replace x() with getSkipping(), L() with skipToGroupEnd(), and k(X2.a) with consume(X2.a). I could have left M.p_2 in place and only added comments, but comments drift, and the other files are switching the type outright, so mixing the two would be worse. I keep the bit test (changed & 17) == 16 unchanged, and I keep the same argument lists to V2.b, including the 65530 mask and the composer position. W2 and X2.a also stay as they are. Those names are still unclear, but renaming them is separate work. Renaming them here would widen this change for no behavioural gain.

Several edge cases must keep working. An empty list still draws nothing in kind 0 and still produces "0.0 km" in the default kind, because the isEmpty guard and the summing loop are untouched. The default kind still casts every item to TripEntity, so a mixed list still fails there, as it does now. The obj2 cast only succeeds if the object the runtime passes in is actually a runtime.Composer. That should hold if the sibling files are making the same switch, but I still need to check that every caller hands in that type.

Beyond this file, I should check that runtime.Composer exposes getSkipping, skipToGroupEnd and consume with the signatures I'm relying on. I should also check that ThemeComponents.SectionLabel and V2.b accept a Composer argument. A test should render each kind and confirm a few things. Kind 0 should show the size as text, and nothing for an empty list. Kind 1 should show "Catatan isi BBM". The default kind should render "0.0 km" for an empty list and a one-decimal total for trips. On recomposition where (changed & 17) == 16 and the composer is skipping, only skipToGroupEnd should run and no text should be emitted.